The CMP runtime test covers finders but never an EJB QL select method. ItemBean is getting an abstract select method that returns the distinct names of items above a given quantity. The end-to-end persistence manager test should show that such a select works once the jar is deployed and returns the right values. Select methods are part of CMP, so a runtime that silently breaks them should fail a test.

The `query(finder, ejbql, sql, params...)` helper in this test builds a QueryDescriptor, sets its EJB QL and SQL, and resolves the query method with `ItemLocalHome.class.getMethod`. It then registers the method with `pd.setQueryFor`. That fits finders, which are declared on the home interface. A select method is declared on the bean class instead, and the deployed descriptor names the generated concrete class. The Method object therefore has to come from the class that `generate()` produces. I need it loaded through that returned loader under `bean.getEjbClassName()`, not taken from ItemBean or the home. Otherwise the lookup keyed on the Method probably never matches at runtime. I'll split the helper so the existing overload resolves the finder and delegates to a new overload that takes a Method. That keeps the current finder calls as they are and adds no duplicate descriptor-building code.

In the test, the select query has to be registered after generating and before `deployer().ejbJarDeployed()`, so deployment sees it. The query is `SELECT DISTINCT i.name FROM Item i WHERE i.qty > ?1`, and its SQL uses a strict greater-than. The test should assert that `ejbSelectNamesOver(4)` on the finder instance returns exactly a Set containing "apple", which pins down both the strict bound and the Set return type. The assertion runs inside the same transaction as the range-finder checks.